In the wallpaper preview activity, the field that holds which wallpaper to unlock after a rewarded ad is named as if it were a page index, though it holds a wallpaper id. The name should say what it holds, so no one reads it as a pager position.

In WpPreviewActivity, just before rewardAd.show(this), the code stores the wallpaper id in `pendingIndex`. The onAdRewarded callback later passes `pendingIndex` to saveUnlock. The comment at the assignment already has to explain that the field holds the wallpaper id, not a page index. The class also has a pagerAdapter, so "index" easily reads as a pager position. Someone could then pass it to the adapter, or fill it with a position, and unlock the wrong wallpaper.

I am renaming the field to `pendingWallpaperId` and updating its two uses, the assignment before showing the ad and the saveUnlock call in onAdRewarded. I prefer a rename over adding more comments because the name travels with every use. The existing comment can stay. Behaviour does not change: the same int flows from the click path to saveUnlock. No new test is needed beyond checking that the activity still compiles. An existing unlock flow test, if there is one, should still show that the rewarded wallpaper's id is the one saved.